The classroom screen (胎教课堂 / 早教课堂) spells out the full server address by hand in many places: the article-list request, the share and media page links for both the mum and the other role, the share links stored with a collected article, and the image links rewritten inside article HTML. Other article screens (news, news detail, products) repeat the same address. Moving to another server, or pointing at a test server, means hunting down every copy, and any missed copy gives broken links. The address should be defined once and used everywhere, with every URL the app produces staying exactly as it is now.

Today `ClassRoomActivity` builds every URL from a literal that holds the server root and the `/yunyu` context path. In the setup branch the "mama" user type gets category 50 and share and media paths with `roleOfMum/0`. Every other user type gets category 43 and `roleOfMum/1`. The list is fetched by posting JSON to the `androidGetTitleAndContent` endpoint. When an article is collected, the link saved with `db.addCollect` is built by hand again from the same `goToLearnRoom` path, plus the room id and `?share`. In `RoomHandler`, each article's `content` has `src="/yunyu/Uploads` rewritten to an absolute address, and `imgurl` is the root plus the `path` field.

The problem is duplication. There is one root, but it appears as nine separate literals in this file alone, and the same pattern repeats across the news, news-detail and product screens. I want one place that holds the root, `Constants.BASEURL`, and I want the classroom request to use a named endpoint, `Constants.ROOM`. That way every screen reads the address from the same source.

The replacement has to be exact, so `BASEURL` must stand for the root including `/yunyu`, with no trailing slash. Every suffix I append starts with a slash, such as `/home/article/...` and `/Uploads`, and `imgurl` appends `path` directly, just as it does now. The pattern that `replaceAll` searches for stays `src="/yunyu/Uploads`, because that is what the server sends back in the HTML. Only the replacement side changes, to `src="` + `BASEURL` + `/Uploads`, and that must come out identical to today's absolute link. One subtlety: the replacement string passes through `replaceAll`, so a `$` or backslash in the base would be read as a group reference or escape. An ordinary URL has neither, but I should keep that in mind.

I could have reused the `shareAdd` field when building the collected link, since it already holds the role-specific prefix. That would be a behavioural rewrite, though, not a mechanical one. I keep each branch's structure and only swap the root, which keeps the `roleOfMum/0` and `roleOfMum/1` segments easy to check side by side. I also choose a shared constant over per-screen fields, because the product and news screens need the same root.

Other screens need the same treatment. `ProductActivity` posts to the same `androidGetTitleAndContent` path through `Constants.PRODUCT`, so I need to confirm that `ROOM` and `PRODUCT` resolve to the same endpoint. `NewsActivity` and `NewsDetailActivity` use `Constants.NEWS` for `androidGetNews`. The share and collect links on those screens and their image rewriting also move to `BASEURL`. Links already saved in the collection database keep whatever address they were stored with. Changing the base does not touch those rows, and that probably deserves its own look.

A test should pin down that, for both user types, `shareAdd`, `mediaUrl` and the collected share link are character-for-character equal to the strings produced today. The posted endpoint should equal the current `androidGetTitleAndContent` address. A sample content string with `src="/yunyu/Uploads/...` should be rewritten to the same absolute `src` as before. `imgurl` should be built without a doubled or missing slash. A check that `BASEURL` has no trailing slash would catch the most likely regression.